The mosaic fragment's paid-material prompt should use the dedicated material purchase dialog rather than the generic purchase dialog with a material-style toggle. Material purchases should look and behave the same on this screen as on the other material screens.

Right now MosaicFragment imports the generic PurchaseDialog. When a locked mosaic is tapped, it builds that dialog with goodsId, the ad slot, setMaterialStyle(true), the mosaic id as extra info, the paid icon and a material description. The material look depends on one flag on a shared builder. That is probably why the material dialog is being split into its own class, MaterialPurchaseDialog, whose builder takes setStyle instead.

I want the smallest edit that keeps this fragment compiling and behaving the same. I'll import MaterialPurchaseDialog under the alias PurchaseDialog, so the purchaseDialog field type and the Builder() calls can stay as they are. The only call that changes is setMaterialStyle(true), which becomes setStyle(true). I still need to check two things. First, the new builder needs setIapId, setAdId, setExtraInfo, setPaidUrl and setMaterialDes with the same meaning as before. Second, any other callers of setMaterialStyle elsewhere need the same update. A check should confirm that tapping a paid mosaic still opens the dialog with the right goods id, icon and description.